The analytics interface used by the app exposes the same operation under many names. Depending on who wrote the call site, code uses trackEvent, track, sendEvent, logSimpleEvent, logEventWithParams or sendEventWithParams. This makes call sites inconsistent and hard to search, and it is confusing when writing new analytics code. The goal is one consistent logging vocabulary on Analyst, with every caller updated to use it.

Today ProfileAnalytics sends its events through analyst.trackEvent. It does this with params for the avatar-closed, avatar-completed and profile-completed events, and without params in trackIfForward. Other classes reach the same interface through track, sendEvent, logSimpleEvent and similar names. Implementers such as PurchaseScreenAnalytics have to override trackEvent, trackSimpleEvent, trackTimedEvent, trackTimedEventStart and setTrackingEnabled. I am settling on logEvent, overloaded with and without a params map, and on logTimedEvent for timed events. The code already leans toward log* naming in logPurchaseShow and the logSubs* methods, so logEvent fits better than choosing track. Overloading is cleaner than keeping a separate simple-event name, because a Kotlin call site with no map is unambiguous.

In this file the work is purely mechanical. Event names, params and the isForward condition in trackIfForward stay exactly as they are. The wider work is renaming the interface methods and updating every implementer and caller across the project. Some spots still need a look. BufferedAmplitudeAnalytics forwards to amplitude's own logTimedEventWithParams, which is a separate API and should keep its name. I should also check that no overload resolves ambiguously. A test should pin down that each ProfileAnalytics method still emits the same event name and params through logEvent.